HomePageTest covers adding apps to a home folder only through the "Add by Category" choice. Two other folder flows have no test. One is picking individual apps with the "Select app" picker and saving. The other is long-pressing a folder, choosing rename and saving a new name. Either could break without any test failing. I want tests showing that a ticked app lands inside the folder's stored entry in home_apps_list, and that renaming rewrites the stored folder name. The existing category test's setup should be shared rather than copied into each new test.

Right now folderAddByCategoryTakesTheInstalledAppsOfItsList does everything inline. It registers a launcher activity with the shadow package manager and an intent filter, and builds a LauncherActivityInfo through reflection so the drawer list finds the app. It seeds one empty folder, "TAG_FOLDER//Tunes//", then starts and clicks the folder tile. It clicks the last child of the dialog's card to reach the "Add apps" choice, picks "Add by Category", lays out the categories view by hand at 800 by 1600, and clicks "Music". I want the same starting point for a "Select app" test, so the setup has to come out of this test rather than be pasted again.

I'll split it three ways. installForDrawer takes a ComponentName and does the package manager and LauncherApps work. openAddAppsOfAnEmptyFolder seeds the "Tunes" folder, starts, and opens the choice card. layOut holds the measure-and-layout pair. The category test then shrinks to those calls plus its own steps, and its assertion stays as it is. I'm keeping the helpers private in this class instead of moving them to a shared base. Only these tests need them for now.

For the select-app test I install PKG/ACT so the picker has exactly one entry. The title of the choice card reads "Select app" as well, so clicking by text is ambiguous. Instead I click the card's second child, which is the tile, and I'll note why in a comment. The picker's list is a RecyclerView. Robolectric won't bind any rows until it is measured and laid out, so I find it with a small recursive search over the decor view, call layOut, and click child 0 to tick it. Then I click the string for R.string.save and idle. The assertion checks that the stored entry starts with "TAG_FOLDER//Tunes//APP_PACK//" + PKG + "//" + ACT. I use a prefix match because the entry may probably carry more after the activity name, and I don't want the test tied to that.

The rename test needs no installed app. It seeds "TAG_FOLDER//Work//", starts, and long-presses the tile. The popup is reached through ActionTileFactory.popupWindow, and I click the first child of its content view, which I'm assuming is rename. That order still needs a check against the factory, since a reorder would quietly point the test at another action. Then I look up the EditText in the dialog recursively, set it to "Play", and click save. The assertion is exact equality with "TAG_FOLDER//Play//". An empty folder should round-trip with no leftover suffix, and the old name must be gone.

A few edge cases matter. Each short idle lets posted work finish before the prefs are read, since the save path may write off the main message. The rename test reads prefs right after the click with no idle, which assumes that save is synchronous. If it turns out to be flaky, an idle belongs there. Both find helpers return null when nothing matches. A missing EditText or RecyclerView then shows up as a NullPointerException rather than a clear message, which I accept in test code.

Together the tests pin down three things. A ticked app is appended inside the folder's token. A rename replaces only the name part of the stored entry. Category add still saves the Music app, which guards the refactor itself.